The football games page exists, but nothing on the home screen opens it, so users cannot reach it from the menu. The home menu needs an entry that opens the games page. From there users can pick a game and watch it on its broadcaster's channel, or else on a team's channel.

MenuClickListener dispatches home-menu clicks by a numeric case. Cases such as 10 call activity.openContents with a ContentsActivity section, and the default opens FAVORITES. So a new menu item with no case of its own falls through to favorites. The games page is FutebolActivity, a standalone activity rather than a ContentsActivity section, so openContents is the wrong route. I'll add case 12 that starts FutebolActivity with a plain Intent and returns. The number 12 has to match the index the new menu item gets in the layout and in whatever code maps ids to these cases. That mapping, and the menu_futebol view itself, still need a look and probably an edit.

In FutebolChannelHelperTest, the page should be reached the way a user reaches it. The test should build HomeActivity after the demo account loads and click R.id.menu_futebol through HomeActivityTest.click. It should then build FutebolActivity from the started intent and assert that its webView loads stub.url() + "futebol". The links on that page should still play channels 102 "News Two" and 101 "News One".